On every return to the free-rooms screen, the refresh that runs in the background changes the progress bar and the "no rooms" text straight from its worker thread. On a device whose screen has already been drawn, touching views off the main thread throws, so resuming the screen can crash instead of fetching the list again. Resuming should reliably show the progress bar and refresh the list.

ResumeCallback's invoke runs inside an Anko async context, so it executes off the main thread. Right away it sets roomsAvailableProgressBar to VISIBLE and roomsAvailableNoneTextView to INVISIBLE on the activity's binding. Only after that does it call meetingWebService.getAllRoomsAvailable and hand the result to RoomsListUpdater on the UI thread. Those first two view changes are the problem: once the view hierarchy has been drawn, Android rejects changes from a thread other than the one that created the views. The first launch can get away with it, but a pause and resume after drawing probably does not.

The narrowest fix is to post just those two visibility changes through owner.runOnUiThread and keep the network call where it is, on the background thread. I don't want to move the whole body to the main thread, because that would put the blocking call there. The posted block may run after the fetch has started, but the result is also delivered through the UI thread, so the order should hold. I'll update the class comment to say the progress bar goes through the UI thread.

For the test, the screen has to be drawn once before the resume, so a view changed off the main thread actually throws. Then I'll add meetings that occupy the rooms, pause and resume, and expect the "no rooms" text to appear.